When a recycled CTA section view holder is bound to a different section, its nested horizontal list keeps showing the pages of whichever section it was first bound to. Each bound section should show its own pages, and rebinding should still not stack up extra spacing between items.

Right now the bind step sets up the nested recyclerView only when it has no adapter at all. That check guarded two things: adding the GridSpacingDecoration and attaching this.adapter with the template's pages. When the view holder is recycled into another CtaSectionAdapter's section, the recycler already has an adapter, so the block is skipped. The view then keeps the previous section's EventListAdapter and its pages. I want to change the condition so that the block runs whenever the attached adapter is not this.adapter. The nested list then follows the section that is actually bound.

That wider condition would let the decoration be added again on every re-attach, and spacing would accumulate. So I separate the two concerns. The decoration is added only when getItemDecorationCount() is zero, and that probably holds only on the first setup because nothing else adds decorations to this recycler. I should confirm that. The pages-empty check still decides whether anything is attached. A test should bind one holder to two sections with different pages and check that the second section's pages are shown. It should also check that the decoration count stays at one.